Several drafting tools go wrong on ordinary geometry. Intersection snap and trimming misbehave when two lines cross at a slant rather than square to the axes. Trimming an arc, or splitting a circle, fails when the cutting line is the second shape picked. Dividing a closed circle into N parts leaves one mark too many: the start point is marked twice, so four divisions give five marks. These tools should snap to the true crossing, cut arcs and circles at the right place, and place exactly N marks on a closed shape.

The symptoms point at the shared intersection path used by snapping, trim and split, and at the divide tool's handling of closed curves. For slanted lines the crossing of line(1,98,98,57) and line(95,79,18,44) should come out at about (71.366, 68.257). Intersection snap near (73,69) should land there. Trimming the first line at that crossing should move its end point exactly onto it. If either one is off, the line–line solver is probably dropping precision or assuming axis-aligned segments.

For arcs and circles I think the order of picks matters: when the curve is picked first and the line second, the line–curve intersection is probably being worked out from the wrong shape, or the crossings come back in an order the trim and split logic does not expect. A half-circle arc of radius 50 picked near angle 0.3 and cut by the vertical line through the centre should keep the piece from π/2 to π, so both its start angle and its arc angle should be π/2. A circle of radius 20 at (200,200) split by the horizontal line through its centre has two crossings. It should open at the one nearer the circle's pick (near angle 0.5), leaving an arc starting at angle 0, and the circle itself should be removed. I also want the picks to go through DraftCommand.snap and enter, the way a real click reaches the tool while it waits for a shape, so the test covers the same path as the user.

For divide, a closed circle has its start and end point in the same place. The loop probably runs from 0 to N inclusive, which is right for an open curve but makes a duplicate mark on a closed one. The fix is to stop one short on closed shapes and leave open shapes alone. With four divisions the shape count drops from 12 to 11. The mark at index 8 should still sit at (-10,0). I will also correct the test comment so it no longer says "five".

The tests should fix the exact snapped crossing to 1e-9, the trimmed endpoint, the arc's angle and arc angle, the removal of the circle, the start angle of the split arc, and the mark count after dividing. The text tool's typed baseline angle is covered in its own test.